The renle-vel payment screen no longer builds against the current shared modules. It still uses old import paths and old names for the activity and OTA input views, the toolbar, the bottom withdraw bar, the content sender registry, and the input-data and view-model members it reads. The screen should compile again and behave as before: pages advance one at a time, the last page finishes the flow, and collected order and traveler data reach the view model. This matters because the payment flow cannot ship while this screen fails to compile.

The screen is a paged form. For activity products it renders the activity input view for the current page. For OTA products it renders the OTA input view. The forward callback stores either order info, order goods, or a category-specific traveler in the view model, then calls onNextPage. On the last page, onNextPage calls viewModel.onSubmit(), and on earlier pages it increments pageIndex. A LaunchedEffect collects orderInfoEvents and sends each payload in order through SchemaRegistry.contentModule.contentSender. Almost every external name here has since moved or been renamed, so the file does not compile.

The cause is a sweep of renames in the modules this screen depends on, and the same sweep is probably touching the PTP destinations, pass ticket detail and insurance screens. I want to keep the screen's own logic and shape and only rebind it. The activity view now lives in payment.order. The OTA view is exported as InputUserInfoByOTAContentView, and I import it under the old local name InputUserInfoByOtaContent so the call site can stay as it is. I could rename every call site instead, but the alias keeps the change small, and the other screens in this sweep use aliases the same way. The registry entry becomes contentTracker. ToolbarView takes onBack and content instead of leftButton and rightButton. WithdrawBody takes isLoading. Before, loading was passed to a parameter named enabled, which read backwards; now the value and the name agree.

The data model changes need more care. On the activity input data, formGroup becomes orderFields and formGroups becomes eachOrderFields. The view's callbacks become activityInputData, onChangeOrderFields, onChangeEachOrderFields and onNextPage. The nested copy logic that rebuilds only the targeted field or group keeps working as long as I rename the fields consistently. The comment about a null formGroups staying null should really say eachOrderFields. There is no isOrderInfo flag any more, so I tell order-info pages apart by form.orderGoodsId == null. I need to confirm that this matches the old flag in every case. If a goods page could lack an id, it would be treated as an order-info page and always advance. The ready-made properties become builder calls: buildOrderInfos(), buildOrderGoods(), and on the OTA side buildBookingTraveler, buildBookingTravelerBasic and buildBookingTravelerWithPassport. The OTA branch also switches from form.category to form.type.

The when over ProductCategory stays an expression with no else branch, so it still has to cover Accommodation, RentalCar, WeldaLorPass and WeldaLorPTP. A new category will still fail to compile until it is mapped. The existing guards stay as they are. A goods page whose builder returns null does not advance, and an OTA page with no traveler neither updates the view model nor moves on.

Finishing the last page now calls viewModel.loadOrderDetail() instead of onSubmit(). I should check in the view model that this method really is the submit-or-finish step and not just a fetch, because the last page's outcome depends on it.

Tests should pin down the following. The page counter shows only when pageCount is above 1. Middle pages increment pageIndex, and the last page calls loadOrderDetail. An activity page with a null orderGoodsId stores order infos and advances. A goods page with a null built goods stays put. Each ProductCategory maps to its own traveler builder. Payloads are sent through contentTracker one at a time, in list order.